The roulette dialog's data-binding class only exposes setters for its nickname, roulette balloon count, current balloon count and owning dialog. Code holding the binding cannot read those values back. Read access is wanted here, matching the other dialog and item binding classes, so callers and tests can inspect what was bound.

DialogLiveRouletteBinding declares abstract setters for Dialog, Nickname, RouletteBalloon and, probably, CurrentBalloon. The implementation stores each value in a protected field such as mNickname or mRouletteBalloon. Nothing outside the class's own package and subclasses can read those fields, so anything that wants the bound nickname or balloon count has to keep its own copy. I want plain getters on the abstract base that return the protected fields directly. Putting them on the base class means every implementation gets them for free without extra abstract methods. The types stay as the fully qualified forms already used by the setters: Integer, String and LiveRouletteDialog.

The same pattern is being applied across the sibling bindings. Where a setter never stored its argument, as in the user donation binding, the setter has to start keeping the value, or its getter would always return null. For this class I should check that the implementation's setters really assign all four fields, including mCurrentBalloon. A test should set each property and assert that the getter returns the same value, and that it returns null before anything is set.